When the day's events finish loading, the code that fills the list pane still makes calls that no longer match what the rest of the app uses. These are the list controller attach call, the widget refresh call and the one-argument layout manager. The list should be wired up and the widgets refreshed the same way the filter and dialog code now do it, so the list displays and behaves consistently.

Right now DataLoadRunnable builds a new EventAdapter with an EventDetailsCallback and hands it to the activity's eventRecycler. It gives the recycler a LinearLayoutManager built from just the orientation argument 1, then calls listController.bind and General.refreshAllWidgets before showing listPane and hiding the edit and detail panes. Elsewhere, FilterCheckListener and EventDialogCallbacks are moving to the context-taking LinearLayoutManager(activity, 1, false) and to listController.attachTo. This runnable has to follow suit, or it ends up calling names that the controller and General probably no longer offer.

I'll pass listActivity as the context, keep vertical orientation and no reverse layout, and switch to attachTo with the same recycler, adapter and events list. The widget refresh becomes General.refreshWidgets, and I still need to check that it covers the same widgets the old call did. Badge refresh and pane visibility stay as they are. A test should load events and confirm the recycler has a vertical, non-reversed layout manager and the new adapter, that the controller holds the current list, and that the list pane is visible.